Several model classes carry getters that nothing in the project reads. In MessageItem these are the getters for messageFromDev, messageStatus and messageToDev, and similar ones exist in other models. They add noise and make the classes look more used than they are. Drop them. Keep the setters and all current behaviour as they are.

MessageItem exposes a getter and setter pair for each field. Three getters seem never to be called: getMessageFromDev, getMessageStatus and getMessageToDev. Removing them deletes only those accessors. The fields and their setters stay, and so do the neighbours, such as setMessageTo and setMessagePrice. The setters probably still matter, because the fields are filled when messages are parsed, so they stay. The same cleanup applies in parallel to other models: BossListModel, BussinessChanceCatchHandModel, VipMyPhotoModel and BussnessSearchRecordModel.

The risk is a caller I overlook. Before deleting, I still need to search the whole project for each getter name. That includes reflection-based serialization such as JSON libraries that read bean getters, since that could quietly change what output contains these fields. It also includes layout or data binding that resolves getters by name. If the build compiles and the serialized output of these models is unchanged, that is the check. No new behaviour needs a test.